Renaming a process leaves the process-name cache inconsistent. The old name is removed outside the transaction, so a rollback still loses it. Only the first name pointing to the process id is cleared, so stale aliases can remain. All name mappings for a process should follow the transaction and be fully cleaned up on update.

Right now `update` puts the new process into the transactional "process-cache" map and the new name into the transactional "process-name-cache". In between it calls `deleteProcessName`, which works on the plain `IMap` from `hazelcastInstance`. That delete takes effect immediately and is not undone if the transaction rolls back, so a failed update can drop the old name mapping. It also uses `findFirst`, so if several names somehow point to the same id, only one is removed and the others stay behind.

I'll do the name cleanup inside `update` through the same `TransactionalMap`. I'll read `keySet()` and filter names whose `get(name)` equals the id, using `Long.equals` because the values are boxed. I'll collect them with `toList()` before deleting so I'm not changing the map while iterating it. `deleteProcessName` may still have other callers, such as delete paths, so I'll keep it but make it remove every match instead of only the first. Tests should cover an update that rolls back and keeps the old name, and an id that has two stale names, where both must be gone afterwards.